The global reference that report panels, test case editing and other code use to reach the main trees is still called `toolbarPanel`, even though it holds the main content area (trees, base panel, campaign and test panels), not a toolbar. The name misleads anyone reading or extending this code. Callers should refer to it by a name that says what it holds.

When per-tab icon loading is on, ReportChooserPanel turns `AppSettings.showIcons` off. It then takes the selected node from the tree panel's factory reached through `AppSettings.toolbarPanel` and reselects it with `invokeLaterSelectTreeNode`. It resets `campaignTreeChangedTypes`, restores `showIcons` only if the preferred loading method is exactly the "Per tab" wording, and takes `parentNode` from `toolbarPanel.getBasePanel()`. The field name has no link to what the object is. The other report panels reach the same object through both `AppSettings` and `AppContext`, and TestCaseDetailPanel reaches it through `AppSettings`.

I am renaming the field to `contentPanel` everywhere rather than adding an alias. Keeping both names would let new code go on using the wrong one. In this class only the three references change, and the control flow stays the same. Other callers, including the panels not covered here, still need a look so that the build compiles. A test should check that the selected node is still reselected and that `parentNode` still resolves to the base panel.